The coach tab shows no content when it opens. It never asks the server for its data, so the banner, the sport-type grid and the three recommended coaches stay empty. When data does arrive, the sport-type grid also needs to be fully visible inside the scrolling page and not clipped. Tapping one of the three recommended coaches should open that coach's detail page. This matters because the coach tab is the main way users find a coach to book.

Right now `onCreateView` inflates the view and runs `initTitleBar` and `initView`, then returns. Nothing calls `requestData`, so the fragment never fetches anything. `requestData` calls `CoachFragmentRequest().sendRequest(this)`, but the homepage fetch on the request class is probably `getHomepage`, and I still need to check its signature. I'll call `requestData` right after `initView`. The comment there says both init steps look up children of `coachView`, so the views and adapters exist before any callback arrives.

In the success path the handler refills `sportTypeList` and calls `coachGridAdapter.notifyDataSetChanged()`. The grid probably sits inside a scroll container, where a GridView only measures its first row. After the notify I'll call the existing `setGridViewHeightBasedOnChildren(coachGridView)` so the grid is sized to all its rows once the data is in, rather than making a layout change. The banner and recommend list loading stay as they are.

The three slot click handlers put `recommend_list.get(n).id` into the `coach_id` extra. That is most likely the record's own id, not the coach's, so `CoachDetailActivity` would load the wrong coach. Each slot should pass `coach_id` from the same index: 0, 1 and 2, as the comment says. A short list would still throw on `get(n)`, so I'll check whether the slots are hidden when fewer than three coaches come back.

A test should open the coach tab against the backend with a reviewed coach near the test location. It should check that the tab fills with that coach's name and that tapping the first slot starts `CoachDetailActivity` with that coach's id as `coach_id`.